The request-listener callbacks across the app no longer agree on one contract. Each implementer uses its own method names, and imports point at several packages. TjListCallback should implement the single shared listener with its standard start, response and finish methods, so it compiles and reads like the rest.

TjListCallback implements RequestListener through three methods, each with its own name. onRequestStart sets PindaoSettings.tjLoadStarted to true. handleTjJson logs and parses the tj-list JSON. onFailure resets tjLoadStarted to false and passes the JSON to owner.callback.onTjResult. The other listeners I am moving to selnotia.net.HttpRequester.RequestListener are being renamed to onStart(), onResponse(JSONObject) and onFinish(JSONObject), so this class's names no longer match the interface.

I rename the methods rather than add adapter methods, and I leave the bodies alone. onRequestStart becomes onStart, handleTjJson becomes onResponse, and onFailure becomes onFinish. The requester still decides when each method runs, so I should confirm that tjLoadStarted is still cleared on the path that matters. The RequestListener import for this file may also need pointing at selnotia.net and should be checked. A test should confirm three things: the class compiles against the unified interface, onStart sets tjLoadStarted, and onFinish clears it and forwards the JSON to onTjResult when owner.callback is non-null.